When the filter dialog on the return-flight ticket list is opened again, the lists still show the options ticked last time, even though the stored filter indexes have gone back to zero. The dialog should open with no options selected, so that what the user sees matches the filters that actually apply.

resetFilters() already sets aircraftIndex, cabinIndex and companyIndex (and probably the other index fields) back to 0, but it never touches the ListViews. Each list keeps its own checked state through its choice mode, so timeList, airlineList, aircraftList, cabinList and companyList keep showing the old ticks after a reset. Also, the branch that builds the search dialog calls setContentView(layout) and then show() without resetting anything first, so old choices remain when the dialog is reopened.

I'll make resetFilters() call clearChoices() on all five lists and then notifyDataSetChanged() on their adapters so the rows redraw without checks. I'll also call resetFilters() just before searchDialog.show(). One thing still needs a look: whether the filtered result list should really reset every time the dialog opens, or whether the user is meant to refine earlier choices. A test should open the dialog, select options, close it, reopen it, and check that nothing is selected and every index is zero.